Exporting query results to Excel fails badly when the workbook can't be created or written, for example when a folder sits where the .xls file should be. The export should then warn the user with the existing export-error message. It should not crash on a missing sheet or workbook, and it should not try to open a file that was never written or is incomplete.

Right now CrearFilas writes straight into Hoja, and TerminarExcel calls Excel.write() and Excel.close() and then always builds a URI from Archivo and fires an ACTION_VIEW intent. If creating the workbook failed earlier, Hoja and Excel are probably left null, so adding cells or writing throws. If write or close throws an IOException or WriteException, the catch blocks only print the stack trace. The code then goes on to open a file that is broken or does not exist. The user gets no real feedback.

My plan is to guard where the fields are used, not to change how the workbook is created. CrearFilas returns quietly when Hoja is null, since it runs once per section and the single message belongs at the end. TerminarExcel shows a toast with R.string.msjExpErr through MostrarToastP and returns when Excel is null. Both catch blocks do the same and return before the intent is built. The test for this replaces the Sitios.xls path under "Archivos PoU" with a directory, clicks the export button, and checks that the toast text matches msjExpErr. The existing no-app cases in that test should still show their own messages.